The diamond gift exchange test expects the user's diamond balance to end at exactly 950 after the exchange. That hardcodes the starting balance in the stub server data, so the test breaks whenever the fixture changes. What the test should check is that the exchange adds the right number of diamonds, not any particular final total.

Right now giftsExchangedForDiamonds starts the stub server with "hy-10003", opens the gift screen and clicks exchange in DiamondGiftExchangeDialog. It then waits for the "diamond" field of user 10003 to become the string "950". The comment says the gifts are worth 130, half of that is converted to yuan, and a yuan gives 10 diamonds. So the exchange itself contributes 650, and the expected 950 only holds if the user starts with 300. That starting value is hidden in the fixture, and the test never states it.

I'll read the user's diamond count from server.state as a long before building the activity. Then I'll wait until the balance equals that value plus 650, comparing with getAsLong and no longer as a string. This keeps the checked quantity the same as the comment's arithmetic. It also still fails if the exchange adds the wrong amount or nothing at all. The checks that received_gifts is empty and that the "兑换成功" toast appears stay as they are.